When saving a resource to disk, the file stream stays open if writing fails. If bitmap compression, flushing or writing a string throws, the stream is never closed, and a file handle leaks on every failed save. Both the bitmap and the string paths should always close their stream, even when writing fails.

In the save task, the bitmap branch opens a FileOutputStream, calls bitmap.compress as PNG at quality 100, then flush and close one after another. The String branch does the same with a FileWriter: write, then close. Any exception from compress, flush or write skips the close call, so the descriptor stays open until finalization, and this can pile up across repeated saves. Closing in a finally block around the write fixes both branches. I am not moving to try-with-resources because it needs a newer language level than this project may target, and a plain try/finally is the smallest change that is certain to compile.

Flush stays inside the try so that a failed flush still reaches close. The exception itself still propagates to whatever catch wraps this block, as before. The branch for unknown types opens nothing, so it needs no change. Checking the handle count directly is awkward, but a test could drive a write that throws and assert that the stream was closed.